The withdrawal screens are hard to read and maintain because their local variables and parameters carry meaningless names such as bean1, bean2, config3, aFloat, aBoolean, min_price/position_m and isKNlooki. A reader cannot tell which value is the user's income and which is the chosen amount, or what the boolean passed to wxTx means. Give these names that say what they hold, consistently across the withdrawal activities, with no change in behavior.

In the item-click handler of Withdrawal3Activity, two floats are parsed, one from _withBean.getData().getUser_income() and one from the selected adapter item's getMoney(). They are compared with bean2 > bean1, which is really "amount exceeds income", but the names hide that. shadowUi builds a ShadowConfig.Builder named config3 for no clear reason, and wxTx takes isKNlooki. Judging by its doc comment, that flag picks between asking for "lookvideo" and sending the withdrawal for price. So I rename these to income, amount, builder and lookVideo.

This is a rename only, so I keep every comparison operand and direction exactly as it is. After the click handler sets price, both branches of the amount > income check assign it the same value. I leave that as it is rather than folding it away, because collapsing the branch is a separate change and the goal here is names alone. Any unparseable income or money string still throws as before, so parsing stays untouched too.

The same meaningless names appear in the sibling activities, so the same vocabulary goes there. That covers WithdrawalParterActivity (income/amount, builder, lookVideo), WithdrawalZhubotixianActivity (balance/amount) and WithdrawalRegisterActivity (amount, and success for the toast flag). Other withdrawal screens probably need the same look. No new test is needed beyond the existing behavior staying unchanged: a build that compiles, plus a check that selecting an amount still sets price, and that wxTx(true) and wxTx(false) still reach lookvideo and withdrawal respectively.